Some screens build cell trailing elements with argument names and orders that `CellBodyEnd` does not accept. They pass an action-text item's handler as `action`, and they build a switch as `state`, `onChangeState`, `enabled`, in that order. Those calls do not compile today. Both forms should work and behave exactly like the existing ways of building these items.

Today `CellBodyEnd.ActionText` has only its primary constructor: `text`, an optional `testTag`, `idForUserX` and `onClick`. `Switch` takes either `testTag` first, or `onCheckedChange` followed by `checked` and `enabled`. A call such as `ActionText(text, action = …)` or `Switch(state = …, onChangeState = …, enabled = …)` matches nothing. Related components are getting alias parameters in the same way, such as `title`/`action` on `NavBarAnchorButton` and `errorTitle`/`buttonTitle` on `ErrorScreen`. So I keep the existing signatures and add secondary constructors that delegate to them. I don't rename anything, so current callers stay untouched.

The `ActionText` overload passes `onClick = action`, so `testTag` stays "" and `idForUserX` stays null. The new `Switch` overload begins with a Boolean rather than a lambda, so it cannot clash with the existing `(onCheckedChange, checked, enabled)` one. It maps `state` to `checked` and uses an empty `testTag`. A test should check these defaults, that `onClick` and `onCheck` call the given lambdas, and that `checked` and `enabled` keep the values passed in.